Permission checks across the app pass bare numbers such as 128, 32 and 16384 to AppAcountCache.hasThePermission. A reader cannot tell which right each number means. The checks should use readable, shared names for each permission so they are clear and harder to mistype.

In BackgroundMusicFragment, the long-press handler on the music list calls AppAcountCache.hasThePermission(128). Only a Chinese comment says that 128 is the music management right. The same kind of bare number shows up in other places. MoreActivity passes a long list of values to decide whether the manager row is visible. AppManagerActivity and the topic fragments use 1, 32, 64, 128, 1024 and 16384. The product and article screens use 32. The meaning of each value is repeated, or lost, at every call site, so a wrong value is easy to write and hard to spot.

I am putting named constants in a shared UserConstants.UserPermissions holder and swapping each literal for its name. Here, 128 becomes USER_PERMISSION_REVIEW_ALL_OTHERS_MUSIC. Each constant must keep exactly its old numeric value, so that behaviour does not change. That means the long press still branches the same way for managers and non-managers. A test could assert each constant's value, for example that the music review constant equals 128. I could also drop the now-redundant comment. Any remaining callers with literals probably need the same treatment.